Choosing the purge action in the data stores view while no data store row is selected currently fails instead of doing something sensible. The user should instead get a clear informational message saying that no data store is selected, and nothing should be purged.

In purge_actionPerformed I take getSelectedRow() from the data store table and pass it straight into getValueAt on the ISortableTableModel to read the server name from DataStoreViewColumns.getServerCol(). With nothing selected, JTable returns -1. That index probably makes the model throw, or at best yields a null server name that then goes to ServerConnectionManager.getConnection. Either way, the user gets an error or a purge against nothing rather than an explanation.

I'm adding a guard at the top of the method. If the row is below zero, I show a JXOptionPane information dialog and return before any model or connection access. The dialog uses the view's existing "Data Stores" title plus a new "no data store selected" string. Disabling the purge action when the selection is empty would also work, but that means wiring a selection listener wherever the action lives. The early return is local and covers every path into this method. The new LocalStrings key still has to be added to the resource bundle, or the dialog will show a missing-key marker. A test should pin down that purging with an empty selection shows the message and never touches ServerConnectionManager. With a row selected, behaviour should stay as it is now.